PremiumAppealRepository is written against RxJava under unclear short names (m_2, k, o, i.a.x.a.b()) rather than the library's real API. It should read and compile as plain RxJava, matching the other repositories and the PremiumAppealSource contract, so it stays maintainable.

Right now observePremiumAppeal returns m_2<PremiumAppeal> and chains .k(PremiumAppealMapper.instance) and .o(i.a.x.a.b()) onto the payment API call. The names are unclear, but in the sibling repositories the same spots are being rewritten to Single, map and subscribeOn with an io scheduler. So k is probably map, o is subscribeOn, and i.a.x.a.b() is probably Schedulers.io(). The PremiumAppealSource interface declares Single<PremiumAppeal>, and PremiumAppealMapper is becoming a Function, so this class has to match both.

I'll import io.reactivex.Single and io.reactivex.schedulers.Schedulers and use the normal operator names. Behaviour should stay the same: the JWT is still read on each call, mapping still goes through PremiumAppealMapper.instance, and work is still subscribed on the io scheduler. It's worth checking that getPremiumAppeal() on the payment API now returns a real Single. A test should check that the mapped PremiumAppeal is emitted and that a response missing an item field fails the Single.